Screen views reach analytics only when something forwards a hand-made event with a literal name such as "main". Opening the home, search or account tab on the main screen reports nothing on its own, so Firebase never learns which tab the user is actually looking at. Each tab's screen should report its own screen view, under its real name (home, search, settings), whenever it becomes the visible one. Per-tab screen analytics depend on this.

Right now MainActivity keeps one NavHostFragment per tab and switches between them with show and hide. Nothing reports a screen view when a tab appears; the test fakes one by forwarding ScreenViewEvent(screen, "main") directly. The tab fragments also give no screen name. Hiding a host does not pause it, so all tab fragments stay resumed together. Reporting screen views from onResume would therefore fire for every tab, not just the visible one. So showTab should cap hidden hosts at STARTED and let only the shown host reach RESUMED. BaseFragment already posts itself to StatusViewModel when it resumes. The activity can observe that status and forward a ScreenViewEvent using the fragment's screenName, but only when analytics is enabled for that screen and the name is not null. Reusing this existing hook is better than sending events from the bottom-nav listener, because the listener knows graph ids, not which screen is on top of a tab's back stack.

HomeFilterFragment, SearchFragment and SettingsFragment each need to override getScreenName with their ScreenName value. Otherwise the null check drops their screen views. The test should open the activity, select search and then account with an idle after each, and check that Firebase got "screen home", "screen search" and "screen settings" together with the playback event. The home view comes from the tab shown at start.